The pro side bar buttons report the wrong layout size. The icon sits above its label, but a button's reported size treats them as side by side. The result is a size too wide and too short. Each button should report the height of its icon stacked over its label, plus the gap between them, and a width that fits the wider of the two.

Today the size calculation in ProButtonTexture builds a PointF whose x is iconSize.x plus the label's (or lower icon's) y plus mPadding, and whose y is the max of the two heights. That is a horizontal layout. It also mixes axes, adding the below element's height into the width. The same mistake appears in all three branches: double icon with text, double icon without text, and single icon with mLabel. The other code, and the new side bar test, place the label below the icon. So the size must be vertical: width is the max of the two widths, height is iconSize.y + mPadding + the below element's height.

I am fixing all three branches the same way so the double-icon cases match. The test should take the ISO wheel button from the side bar. It measures from the top edge of mIcon (its post-translation y plus half its height) down to the bottom edge of mLabel (its post-translation y minus half its height). That span should equal getLayoutSize().y within half a pixel. This pins the height to the real stacked positions rather than re-deriving the formula.